The method that starts the game canvas's render/update thread has an unclear name, `start2`. Readers can't tell what it does or how it differs from a plain start. Give it a name that says it starts the loop, and update every caller in the game, menus and app entry points to match.

In this file, DanceGame has three places that call `Midlet.gameCanvas.start2()` when `ScreenNavigator.isRunning()` is false. Two are in the pause-menu handling: case 0 flips `game.highlighted` and then resumes, and case 3 returns to `DanceMenu`. The third is the `-6` soft-key branch. In ScreenNavigator, `start2` sets `running = true` and starts a new Thread on itself, so it really starts the main loop. The "2" tells a reader nothing. I'm renaming it to `startLoop`, which says what it does.

A pure rename is enough here. The method is final, and I see no reason to keep an alias for the old name. Every caller has to move in the same change, or the build breaks. That means this file, Phone.menu, Midlet.startApp and DanceNightAngel. The `isRunning()` guards stay as they are, so a second thread still isn't spawned. Compiling the project is the real check. A search for any leftover `start2` reference should come up empty.